The highlight fills for header bands, the selected login icon and selected rows in the login menu, and elsewhere in the UI, draw the wrong colour. They pass values that aren't a real RGB triple. Highlights should render in the app's intended highlight colour consistently across all custom items.

In the login menu item's paint code, the top band, the bottom band, and the rounded box behind the login icon when loginState is 1 are all filled after calling g.setColor(AppController.borderGray, AppController.borderLight, AppController.maxAlpha). setColor takes red, green and blue, so passing a gray value, a "light" value and an alpha constant in those slots mixes unrelated meanings. The shade that comes out is probably not the designed highlight colour. The same three-argument call appears in the upload status, main menu, notification, photo list, contact check list and check list items.

The fix is to supply a proper highlight RGB triple from AppController (highlightRed, highlightGreen, highlightBlue) at every one of these call sites. That needs those fields to exist in AppController, which I still have to confirm or add. Fixing only this file would leave the other items mismatched, so every occurrence changes together. The fill geometry and the text colour set afterward stay as they are. A check should confirm that the highlight fills draw with the new triple and that every component matches.